The alarm screen's binding exposes its skip button as btSkip, a cryptic type-prefix name that doesn't match the clearer descriptive names we want across view bindings. Callers should reach this button as skipButton, so code reading the binding explains itself and stays consistent with the other bindings getting the same treatment.

AlarmActivityBinding holds the skip button in a public final field named btSkip. It is filled through the constructor, and the inflate/bind path looks it up with ViewBindings.findChildViewById against AppResources.Id.bt_skip, breaking to the missingId block when it is null. The name copies the layout ID's "bt" prefix instead of saying what the view is. I'll rename the field, the constructor parameter and the local variable in the bind path to skipButton. The resource ID bt_skip stays as it is, so layout lookup and the "Missing required view" error message are unchanged. btMarkAttedance keeps its name for now, since this pass only touches the skip button here.

Because the field is public, every caller that reads binding.btSkip, probably the alarm activity's click wiring, must switch to skipButton or it won't compile; those call sites still need a look. The constructor argument order stays btMarkAttedance, then skipButton. Both are Buttons, so a swap would compile silently. A test should bind a layout and check that skipButton is the view with ID bt_skip, not the attendance button.